Tapping an "OpenUrl" notification misbehaves. The viewer is started from the application context without a new-task flag. When no installed app can view the url, the handler just tries the same view again. It should view the url when possible and otherwise open the main screen.

Both OpenUrl branches in NotificationOpenHandler, for the app running and not running, build a VIEW intent with flag 524288 and start it through MyApplication.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it next to 524288. The catch for ActivityNotFoundException rebuilds the identical VIEW intent and starts it again. That can only fail the same way, and the fallback is dead. I replace it in both branches with an explicit intent for F_MainActivity using setFlags(268566528). I should check that this value includes the new-task bit and matches how the handler opens F_MainActivity elsewhere. I also update the class comment.

In the test I loop over running false and true, since the two branches are separate copies. With activities resolvable, the started intent must be ACTION_VIEW with the url and carry FLAG_ACTIVITY_NEW_TASK. After shadowOf(app).checkActivities(true) nothing resolves the url, and the started component must be F_MainActivity in both states.